When a page open in the in-app web view links to a product detail page (a goods-details page with an id), tapping the link should take the user to the native product screen for that product instead of staying in the web page. Any other link should still load inside the web view. This behaviour needs a test so it doesn't quietly break.

WebViewActivityTest already checks several things the web view does, like the customer-service hand-off and the loading dialog. Nothing covers what happens when a page navigates to a product. The behaviour I want to fix is routing: a URL under ApiLoader.BASE_URL that points to wx/goods-details.html?id=1002 should be intercepted. shouldOverrideUrlLoading should return true and start ProductActivity with the id passed as a long under "Extra.GOODS_ID". A link such as wx/article.html?id=3 should not be intercepted, so the client returns false and starts no activity. I'll test through the real WebViewClient obtained from the Robolectric shadow of the activity's webView, rather than by calling some helper. That way the test covers exactly the path the page takes.

The negative case matters as much as the positive one. Checking only that product links open the screen would let an over-eager interceptor, one that swallows every link, pass. So after the product link I consume the started activity, then send the article link and assert that nextStartedActivity is null. The test also needs imports for ProductActivity and assertNull. Parsing the id as a long is an edge worth pinning, since the extra is read with getLongExtra and a default of 0. The same idea of handing known links to their own screens appears in the customer-service web view test for self-service pages.